In the points/records list screen, pulling to refresh while an earlier page request is still in flight can mix old results into the list. The refresh empties the list and asks for page 1, but a late reply from the earlier request still gets appended, so rows show up twice or in the wrong order. After a refresh, only the fresh data should appear.

Right now the refresh handler clears startDateszhi, notifies melistAdpater, resets page to 1 and limit to 10, and calls inviDate(). inviDate() posts to Baseurl.record through OkGo, and onSuccess parses the body into LintergraBean and appends its rows. Nothing ties a reply to the request that asked for it. A response for page 2 (or an old page 1) that lands after the clear still appends, and pages build up in whatever order their replies arrive. Clearing the list does nothing against replies that are already on their way.

I'll keep a counter, refreshGen, and bump it in the refresh handler. inviDate() captures its current value in a final local, and onSuccess returns early if the two no longer match. That is simpler than holding OkGo request tags and cancelling them, and it does not depend on whether a cancel actually stops the callback. Load-more requests share the same value as the refresh that came before them, so they still append. onError probably needs a look too, but dropping stale successes is the main fix. A test should start a load-more, refresh before it answers, deliver the stale reply, and check that only page 1's rows are in the list.